The share-trip background task is package-private, so code outside its package cannot create or launch it. Its loading indicator also calls the activity's show/hide dialog methods directly, unlike the message-based signalling now used across the share and travel helpers. It should be reachable and consistent.

Right now SendTripTask is a package-private final class with a package-private constructor. In onPrepare it calls super.onPrepare() and then activity.showLoadingDialog(143). In onResult it calls super.onResult(result), casts the result to an Intent and, only if the activity is non-null and not finishing, calls hideLoadingDialog(143) and then ShareHelper.startChooser. The sibling tasks (SendJournalTask, SendItineraryTask, SharePictureTask) and ShareHelper are moving from direct dialog calls to activity.postEmptyMessage(143) and activity.postMessageWithArg(143). TravelHelper's showProgress and hideProgress calls move the same way, with ids 143 and 145. I want the trip task to match them rather than stay on the old calls, because one task left on a different path would be easy to miss later.

I make the class and its constructor public so callers outside the package can start it. I keep the two super calls, the isFinishing guard and the order of the hide step before startChooser exactly as they are. A test should check three things. Message 143 is posted on prepare. The follow-up 143 message comes before the chooser starts. When the activity is already finishing by the time the result arrives, neither the message nor the chooser happens.